The mention lookup code depends on helper types and calls with cryptic names that say nothing about what they do. Finding the "@handle" around the caret and the shared pattern for stored mentions are hard to read, review or change safely as a result. The same kind of rename is happening across the codebase. I want this code to use the standard Kotlin regex and match-result types directly, so its intent is plain to any reader. Mention behaviour must stay exactly as it is today, including the caret ranges and the handle length limits.

Today `mentionPattern` is typed as `E3.d_2`, and `findMention` gets its matches through `F3.A_2.t(matcher, 0, input)`. That returns an `a4.f_2` whose groups come from `match.a()` cast to `F3.C_2`, and whose whole-match text comes from `tailHolder.a.group()`. From the call sites these look like a regex wrapper, a find-from-index helper and a match result. The names don't say so, though, and a reader has to guess. The logic itself is clear. It takes the text before the caret, matches the mention expression to get the partial handle from group 2, then matches `^[a-z0-9_]*` against the text after the caret to get the tail.

My plan is to swap in `kotlin.text.Regex` and `kotlin.text.MatchResult`. Each match becomes `new Regex(matcher.pattern()).find(input, 0)`. Group 2 comes from `getGroupValues()` and the tail from `getValue()`. I build the `Regex` from the existing compiled `Pattern` rather than from its source string. That should keep the compile flags, such as the 66 on the tail pattern, so matching does not drift. I'd rather not rewrite the surrounding `Matcher` setup, since the null checks and the 24-character cap logic stay as they are. `mentionPattern` becomes a `Regex` built from the same expression string. Any code that reads `mentionPattern` probably expects the old type's methods, so those callers still need a look and may need the same kind of update.

Edge cases are a null match before the caret, which still returns null, and an empty tail, which must yield "" and not fail the `checkNotNull`. Tests should pin the documented example: "hi @bob" with the caret at 6 gives partial "bo", tail "b", start 3 and end 7. They should also check that `mentionPattern` accepts 3 to 24 characters, and rejects a match when a word, `@` or `.` character comes just before the `@`, or a word character comes right after the handle.